The database does not register a table for projects, the other worlds a user can open from a shortcut. Shortcut code needs to look up a project's id and title. The app database should create and expose that table alongside its other tables.

The AppDatabase constructor builds every table through add(...), storing each in a public final field such as betOptionTable. Only after all tables exist does it loop over tables and call defineRelations(), because relations read columns of other tables. Nothing creates the project table, so ProjectTable.instance and ProjectCatalog.table are never set. The constructor of ProjectTable is what assigns both, so until something instantiates it, records bound to it (ExtraTableBase reads ProjectTable.instance) have no table to bind to.

The fix is to add a public final projectTable field and register it with add(new ProjectTable()) next to the other tables. It must come before the defineRelations loop, so its columns exist when relations are defined, and the new table takes part in that loop. A test should construct AppDatabase and check that projectTable is non-null, equals ProjectTable.instance and equals ProjectCatalog.table. It should also check that the title column is defined.